Every subscriber to NeighbourListActionEvent branches on bare integers: 1 for a praise change, 0 for a delete, 3 for a comment-count change. Nothing ties those numbers to their meaning. Handlers should name the action they react to, so new listeners cannot misread or mistype a code.

In this fragment's event handler the code walks mbeans and looks for the row whose neighborId matches the event's detailBean. On a match it uses event.type to decide what to do. Type 1 copies the praise status and praise count, then breaks. Type 0 removes the row. Type 3 copies the comment count. The same magic numbers appear in several activities and fragments that listen to this event, and a typo in any one of them would compile and fail silently. I want named actions on the event type: UpdatePrise, DeleteNeighbour and UpdateComment. Every comparison then reads as intent, and the compiler can check the values where the event is built.

The publishers of this event also have to switch to the named values. Those senders probably live in files I still need to check. The existing loop behaviour stays exactly as it is here. That includes the break after a praise update, and the skipped element after remove(i). A test should check that each named action still triggers the same field updates or removal.